The Facebook recovery tests only exercise the view model: sending a reset, waiting for Done, and going back to Initial. Nothing checks what a user sees on the real screen. In particular, nothing covers tapping the recover button before typing an email. The screen should then show the "empty email" message rather than try to send a reset. Add a UI-level check of that behaviour, launched against the real activity, so a regression in the screen's wiring or validation is caught.

Today FacebookRecoveryTest is a Robolectric test. It builds a model through FeatureTestKit and drives it directly: it calls the send path, awaits ScreenState.Done, calls onBackToStart and asserts Initial. tearDown only calls stopKoin. None of this touches Compose or the activity, so the empty-email validation path as a user reaches it is untested. That path is pressing the button labelled by facebook_unavailable_recover_button with the field blank.

I want to launch FacebookRecoveryActivity itself with ActivityScenario and drive it through a Compose rule. The activity is started by the scenario rather than hosted by a rule, so createEmptyComposeRule is the right fit and not an activity-bound rule. Before launch I call Host.install(), which probably provides the app-level Koin graph the activity expects. I also call forgetKoinComposeDefaults(). Those helpers come from the feature test kit and stubs, and I still need to confirm what they do exactly. My understanding is that Koin-aware Compose keeps defaults that would otherwise leak a stopped Koin context between tests. For the same reason, tearDown should also forget those defaults after stopKoin, so the earlier model-only test and this one stay independent in either order.

The test should look text up through the app context's getString with R.string ids, not hardcoded literals, so it follows localisation. It should pin down only that, with no email typed, clicking the recover button makes the empty_email text exist on screen. The view-model tests already cover the send and reset path, so this test doesn't need to assert anything about it.